When the picker popup is dismissed, for example by tapping outside it or pressing back, the screen behind it stays dimmed. The window's normal brightness should come back every time the picker closes, however it was closed.

SotaPicker builds a full-screen, focusable PopupWindow with outside touch enabled, so it can be dismissed by a tap outside or the back key as well as by its own controls. The dim probably comes from lowering the host Activity window's alpha when the picker opens, and it is only restored on some close paths, if at all. I still need to check where the alpha is lowered and where it is reset today. Any dismissal that skips that reset leaves the host window translucent.

I'll attach an OnDismissListener to mPopupWindow that sets the host window's alpha back to 1f. Every dismissal, whether from outside touch, back press or the picker's own buttons, goes through that listener. That covers all the cases, which resetting alpha at each call site does not. Any existing manual resets in click handlers can then go, though leaving them would do no harm. The cast of mContext to Activity assumes the picker is always built with an Activity context, which I should confirm. A test should show the popup, dismiss it by an outside touch and by back, and check that the window's alpha is 1 afterwards.